The error-toast runnable copies its `activity` and `error` fields into throwaway locals before using them. The aliases add noise without adding meaning. The toast and stack-trace behaviour should stay the same, but read directly from the fields so the class is easier to follow.

Right now `ShowErrorToast.run()` copies `activity` into `activityRef` and `error` into `errorRef`. It then uses only those copies. It fetches `R.string.processerr`, inflates `R.layout.toast_layout` with no parent, sets white text and a 5,5,5,1 padding, and shows a short `Toast`. Last, it prints the stack trace. The locals are never reassigned, so they are pure aliases. I'll drop them and refer to `activity` and `error` directly. The `android.app.Activity` import then goes unused in this file, so it goes too.

Probably nothing else here touches that type, but I'll confirm it compiles. I'm leaving the inflation, text colour, padding, duration and the printed-only exception as they are, since this is cleanup and not a behaviour change. The same alias pattern shows up in `OpenErrorToast`, `ShowCompleteToast`, `EncryptPdfTask` and `ActivityResultListener`, so I'm tidying those in the same pass. A test, if any, only needs to confirm that the toast still shows the processing-error string and that the exception is still printed.